Two callbacks in the call screen's view interface have misleading names. `showCallTimer` actually opens the volume control dialog, and `showDisconnected` appears to refresh the call timer. Anyone reading the call flow is misled. The names should describe what each callback does, with behaviour unchanged.

In CallActivity, `showCallTimer` dismisses any open `volumeDialog` and shows a fresh one. Its caller in the activity is the volume-key path, and CallLogic has a second call site, so nothing about it concerns a timer. `showDisconnected` posts work to the UI thread through `runOnUiThread`. It is called from CallLogic and from CallGcmCallback, and going by the name it is taking, the work is probably refreshing the call timer, not showing a disconnected state. Both names send readers the wrong way. I will rename them in CallViewCallbacks to `showVolumeControl` and `updateCallTimer` and keep their bodies unchanged. I prefer this to moving code between methods, because that would change behaviour instead of just correcting the labels.

Because the methods live on an interface, every caller has to change with it: the call sites in CallLogic, the one in CallGcmCallback, and the activity's own volume-key handler. Any other implementers of CallViewCallbacks still need a look, since the build will break on them otherwise. This is a pure rename, so a test should check two things. Pressing volume during a call still shows exactly one volume dialog, with any earlier dialog dismissed. The timer-update path still reaches the activity through the renamed callback.